The sound-playing runnable works through the shared static `retail.clip` for the whole playback. If another sound starts meanwhile, that field is overwritten, so this thread polls and closes the wrong clip, and its own clip may never be closed. The audio input stream opened from the file is also never closed. Each playback should manage its own clip and release the file stream.

At present `run()` assigns `AudioSystem.getClip()` to the static `retail.clip`, then opens it, starts it, busy-waits on its position and length, and closes it, re-reading the static field every time. The stream from `AudioSystem.getAudioInputStream(new File(path))` is passed straight to `open` and never closed. Since the runnable runs on its own thread, two overlapping playbacks race on that field. The loser's clip is left open, and one thread may close a clip the other is still polling. The fix is a local `clip` variable that the loop, the close and the catch block all use. I still store it into `retail.clip`, because other code probably reads that field, for example to stop playback. Checking that is worth doing, but keeping the assignment preserves current behaviour.

I wrap the input stream in try-with-resources around `clip.open(in)`. After `open` the clip holds the decoded data in memory, so closing the stream there should be fine. In the catch path the local is null only if `getClip` itself failed, so the null check still holds. A test should start two sounds at nearly the same time and check that both clips end up closed and the file handles are released.